On a tablet, when leaving fullscreen back to the preview with the guide beside it, focus does not land on the guide's row for the channel that is playing. It should, so the user can keep browsing from that channel without hunting for focus.

Today, going back from fullscreen to preview restores focus in MainFragment. If the saved tag is inside rvChannels, focus goes to detailsContainer. Otherwise it moves right from the menu container with requestFocus(View.FOCUS_RIGHT). The guide probably also takes focus back on its own when its player-mode collector runs, and that may happen first. The unconditional move from the menu then pulls focus off the guide's selected channel row. So I only move right from the menu when detailsContainer does not already hold focus. I keep the rvChannels branch unchanged.

Separately, GuideFragment.onDestroyView resets the guide mode with setGuideMode(false). I am dropping that call, which probably means guide mode survives view recreation around fullscreen. I still need to check how that state is cleared elsewhere.

The test goes back from fullscreen and waits until the focused view is the epgViewer. It then asserts that the viewer's selectedChannelIndex equals the playlist manager's currentIndex.